The screen service no longer matches the shared interfaces it implements. The screen-service contract, the back stack, the preferences store and the global settings have moved to a different accessor style. Rendering centre X/Y and border enforcement are now read-write properties. The topmost screen is fetched through a getter call. The screen offset tweaks are now floats. The screen service has to follow this so the module builds again. Callers should see exactly the same behaviour as before. Values set before system status arrives must still be ignored and not saved, and accepted values must still be persisted and trigger a redraw.

Today the screen service implements `IEvsScreenService` with a mix of styles. It has explicit setters `setRenderingCenterX`, `setRenderingCenterY` and `setEnforceRenderingBorders`, each paired with a read-only `val`. It exposes `topmostScreen` as a read-only property. Internally it calls `backStack.getTopMostScreen()` all over the place: in connection reset, add/remove, render, pause/resume, the auto pause/resume tick and `markAsReady`. It writes to preferences through `setRenderingCenterX(offset)`. The surrounding code has changed shape. The back stack now exposes `topMostScreen` as a property. Preferences expose `renderingCenterX`/`renderingCenterY` as properties. The globals are lower-camel now, and `screenOffSetTweakX`/`Y` are declared as floats. The interface now wants the rendering values as `var`s and the topmost screen as a `getTopmostScreen()` function. Nothing here changes behaviour; the class simply stops compiling against its neighbours.

The cleanest fit is to fold each setter and its getter into one overriding `var`. The getter returns `sdkRenderingCenterX`, `sdkRenderingCenterY` or `sdkEnforceRenderingBorders`, and the setter body is the old method body, with the preferences write turned into an assignment. I keep the early `return` on a null `systemStatusData` inside the setter. In a property setter that still means the backing value is left alone and nothing is persisted, which is the documented behaviour. The log tags still say "setRenderingCenterX" and similar. I leave them so log searches keep working. The class `renderingCenterX` property now has the same name as the renamed global, which is probably why the code goes through the `sdk…` names. It still needs a look that those names resolve to the globals and not back to the class property. That would recurse in the getter.

For the topmost screen, the interface dictates a function. So I override `getTopmostScreen()` returning `backStack.topMostScreen`. Inside the class, `removeTopmostScreen` and `touch` switch to calling it. I could have every internal site read `backStack.topMostScreen` directly. But I keep those two going through the public accessor, as they did before, so they stay tied to the contract. The purely internal paths already went to the back stack, and they just change spelling.

The offset tweak is the only type change. `dx` and `dy` come from `r.nextInt(2 * PIXELS_MOVE_ON_BOOT) - PIXELS_MOVE_ON_BOOT`, so they are ints. The globals are now `Float`, so they need `toFloat()` when assigned. The log line keeps printing the integer values. The range, from minus `PIXELS_MOVE_ON_BOOT` up to but not including plus `PIXELS_MOVE_ON_BOOT`, does not change.

Other things move with this. `EvsApp` setup now reads preferences through properties and assigns the renamed globals. `setOsGlobalServices` calls the context getters as functions. `sdkInstance` becomes a property, and the cast `(sdkInstance as EvsApp)` here keeps working with that. Any other caller of `setRenderingCenterX` or of the `topmostScreen` property, such as tests or sample apps, probably needs updating to assignment or to the call form. I should search for them. The preferences implementation has to really provide the property setters I now use.

A test should pin down several things. Setting `renderingCenterX` before system status data exists leaves the value unchanged and does not write to preferences. After status arrives, the same assignment stores the offset, reads back through the getter, writes to `os.preferences.renderingCenterX`, and invalidates the next draw. The same applies to Y. `enforceRenderingBorders` should round-trip. `getTopmostScreen()` and `removeTopmostScreen()` should agree with the back stack. The boot tweak should stay within its integer range once stored as a float.